The status messages in TasksCommand, "{0} is not connected." and "{0} has no active tasks.", are passed to out.println wrapped in an extra, pointless pair of parentheses. This is noise that linters flag and readers stumble over. The calls should read cleanly, and the printed output must stay exactly the same.

In TasksCommand, the row for appName is read from beats.table(). If the row is empty, it prints that the app is not connected. If the row holds only the app-level beat under the "" key, it prints that there are no active tasks. Both calls wrap MessageFormat.format(...) in an extra set of parentheses. That is harmless, but it reads like a leftover from an edit and makes a reader look twice for a missing cast or operator. The fix is to drop the outer parentheses. I am not extracting constants, rewording the messages or changing the flow.

The empty-row case still has no early return, so it falls through to the loop. The comment says that loop prints nothing more, and I am leaving that as it is. The accompanying cleanup in the Slack message classes, which use TYPE in place of repeated literals, is a separate tidy-up. No test needs to change. An existing output test, if there is one, should still match both strings exactly.